The meal basket list no longer builds against the shared row components. BasicNutrientRow now takes its data as `nutrients` and no longer has a large-text option, but the basket's totals row still passes the old arguments. The basket's item-building code also relies on small helpers for row keys, swipe-to-delete handling, food and recipe rows, and the header and footer spacers, and these need to exist in this file. The basket should build again and behave as expected. Foods and recipes that share an id must not collide in the list, and swiping a row away should ask for confirmation before anything is deleted.

MealBasketContent fills a LazyListScope with the consumed foods and recipes of a meal. It then adds an item with BasicNutrientRow for the meal's nutrientGroup and a final item that calls mealBasketFooter(). The totals row still calls BasicNutrientRow with nutrientData and largeTextStyle = true. The component now accepts `nutrients` instead, so I rename the argument and drop the large-text flag. The comment about the first parameter keeping its default value still applies. The rest of the item-building code probably calls helpers for keys, delete actions, rows, and the header and footer, so I define them privately here.

Keys matter most. Foods and recipes each have their own id, and nothing stops a food and a recipe from sharing one. Using the raw id as the LazyColumn key would then produce duplicate keys, which Compose rejects at runtime. I therefore give each kind its own key space, "food-" plus the id and "recipe-" plus the id, through consumedFoodKey and consumedRecipeKey. A single key function over FinderResult.Consumed would also work. I keep the typed pair because it matches how the food and recipe sections are probably emitted separately.

For swipe-to-delete, the row should not delete anything itself. It hands the consumed item to onConsumedDeleteRequested and then sets showConfirmDialog to true, so the dialog elsewhere decides. Both typed delete actions forward to one consumedDeleteAction to keep that order in one place. The row helpers wrap MealFoodRow and MealRecipeRow from mealdetail and pass the tapped item to onRowClick. mealBasketHeader and mealBasketFooter are LazyItemScope composables that wrap MealBasketSpacer24 and MealBasketSpacer40. The imports for LazyItemScope, Composable, MealFoodRow and MealRecipeRow come along with them.

The same API drift affects other screens: AddMealCard's renamed parameters, DailyMacrosCard's and WaterCard's callers, and MealLogBodyContent becoming internal with an operator invoke. A shared ConsumedSwipeToDismiss wrapper is being introduced for basket rows, and whether this file should use it still needs a look. Tests should cover three things. A food and a recipe with equal ids must both render without a key clash. A swipe must call onConsumedDeleteRequested with the right item and set showConfirmDialog to true. A tap must reach onRowClick with the tapped item.